The accessor that returns the logged-in user is named `AppContext.getUser_2()`, and nothing in the name says what the `_2` means. Printing code, permission checks and operator stamping all call it across the app. We want a name that plainly means "the currently logged-in user", used everywhere, so readers stop guessing whether a second, different user object exists. Nothing the user sees or gets printed should change.

In this fragment's two print paths, the ESC command builder and the `btf.printText` label path, the operator line falls back to `AppContext.getUser_2().getUserName()` when `log` is null or `log.getOperator()` is null. The value is correct. The suffix in the name is unclear, and it makes readers wonder whether a second user is involved. I'm renaming the accessor to `getLoginUser()` across the project instead of adding a new accessor next to the old one. Two names for the same thing would keep the confusion alive. The same cleanup covers the oddly named `getParams_2()` in the edit activity, which becomes `getIntentParams()`.

Every call site has to move together: JcFragment's role and operator checks that hide `saveBtn`, the device lookup and `setOperator` calls in the destroy/edit activities, the `getQrCode` and `getTakePhotos` checks, and the print paths. Otherwise the build breaks. Each fallback condition stays exactly as it is. Here the check is only for null. JcFragment2's ESC path also treats an empty operator as missing, and its label path does not. The rename leaves that difference alone. There is no logic to unit-test. The real check is a clean compile with no remaining `getUser_2` references, plus one printed slip that still shows the logged-in user's name when no operator is set.